Some test runs abort the whole test JVM when the phone-screen tests run. Native graphics code first gets touched from an image loader's background thread, not from the test thread, and the process dies. Every test in the shared job test base should run reliably, whatever the thread ordering.

The abstract JobTestBase already has @Before setup that resets static fields, copying lists so tests don't share state. Nothing in it touches graphics. The crash seems to come from the native graphics layer, which probably looks up its Java buffer classes once, on whichever thread needs them first. When that is an image loader's worker thread, the lookup fails (likely a classloader mismatch on that thread) and the JVM aborts instead of throwing. I could try to change the image loader's threading, or force those tests onto the main looper. But that reaches into production code or into each test, and the native lookup order is the real issue.

So I'll add one @Before in the base class. It builds a 1×1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a ByteBuffer sized by getByteCount. That makes the native side cache the buffer classes on the test thread before any loader runs. It is cheap and harmless for tests that never draw. I'll explain the reason in a comment, because the call looks pointless without it. The check that matters is that the phone-screen tests finish without a JVM abort, run alone or in the full suite.